The submit button on the case and prescription screen turns clickable even when the user hasn't added any new photos. The trailing "add photo" placeholder in each photo list counts as an unsent photo. The button should enable only when a real photo in either list still needs uploading.

Right now doCheckButtonState walks every entry of mCaseList and mLesionList and sets flag when any PhotoInfo has isFromNet false. Each list probably ends with a placeholder entry that drives the "add photo" cell. That placeholder isn't from the net, so it always trips the flag, and the button is enabled on every screen where both lists exist. The null guard stays as it is, so the button remains disabled while either list is null.

The simplest fix is to stop each loop one short of the list size so the last entry is skipped. I could instead mark or detect the placeholder, but nothing in these lines identifies it except its position, so excluding the final index is the least intrusive option. This depends on the placeholder always being present and always last. I should confirm that with the code that builds these lists, including any max-count path that might drop the placeholder. An empty list is fine, since the loop just doesn't run. Tests should cover three cases: lists holding only server photos plus the placeholder leave the button disabled, one local photo in either list enables it, and null lists keep it disabled.